The contact picker fragment no longer compiles against the current participant-selection activity and base activity. It still calls selection methods and a permission-result callback under names that those classes no longer use. Ticking or unticking a contact, in the full list and in search results, needs to update the activity's selection again. The read-contacts permission response also needs to reach this fragment again, so the picker builds and works as before.

Today the fragment handles a checkbox toggle in two places, the main participant list and the search results list. On a tick it calls addSelectedParticipant on ParticipantSelectActivity, and on an untick removeSelectedParticipant, each time passing the same object from the list. The comment says the same object goes to the activity's selection so that it can later be found by indexOf, so I pass the list element unchanged and only switch to the activity's current names, addParticipant and removeParticipantView. The permission path sets a BaseActivity.RequestPermissionResult and overrides onResult. InviteContactFragment implements the same interface through onPermissionResult, so the interface method probably carries that name now. I rename the override to match and leave the requestCode == 1 handling alone.

I am not restructuring the selection flow or moving it behind an interface. Most of the other fragments get the same name-level alignment, so this file stays a rename too. The removal path still depends on the activity's remove-by-object behaviour, and I should check that removeParticipantView still removes the participant from the selection and not only its chip view. A test should tick a contact in the list and in search, then untick it, and check that the activity's selection grows and shrinks by that same instance. Granting the contacts permission should then run the loading branch.